In HomePageRouter, the two branches that resolve a call-to-action link keep the resolved value in a variable named `tmp`. The name says nothing about what it holds, so the fallback logic is harder to read. Rename it so the code reads clearly, and keep routing behaviour exactly the same.

Both branches, the one that calls openLink and the DeepLinkTarget.WebView one, take data.action.ctaLink and pass it through LinkResolver.resolve. They use that result unless it is null or blank, and otherwise fall back to the raw link. A null ctaLink stops the chain. The intermediate is called `tmp`, which hides that it is the resolved link, the very thing the comment above describes. Renaming it to `resolved` makes the isNullOrBlank check and the fallback read naturally.

I could pull the duplicated block into a shared helper. The aim here, though, is only readability at these two sites, so I rename in place and leave the structure, the fallback rule and the null handling untouched. The variable is local to each lambda, so nothing else in the project needs to change. Existing tests of the routing, if there are any, should still pass. The cases worth pinning down are a resolvable link, a blank resolution falling back to the raw URL, and a null ctaLink opening nothing.